Two problems affect the Excel import dialog. When the chosen file cannot be read, or is not a valid workbook, the failure is only printed to the console. The dialog then carries on with the previous workbook and still records the new file name, so the user sees no error and may import stale data. Also, if the import throws, the import and cancel buttons stay disabled and the dialog is stuck. Read failures should reach the caller as errors, and the buttons should always be usable again after an import attempt.

Today readExcel runs HSSFUtil.getWorkbook inside a forked ProgressDialog task. FileNotFoundException and IOException are caught inside the runnable and only printed. A null book is silently skipped, so workbook keeps its old value. readExcel declares IOException, but nothing ever reaches the caller through that path. According to the method's own comment, the file name is still recorded after a failed read.

My fix is to wrap each failure in InvocationTargetException inside the runnable. For a null book, that means a new IOException carrying HSSFUtil.INVALID_FILE_FORMAT_ERROR; I still need to confirm that constant exists with a suitable message. In the outer catch I unwrap the cause and rethrow it when it is an IOException. This is the channel that IRunnableWithProgress.run already provides, and it avoids side flags. workbook is assigned only after the null check, so a failed read leaves it unchanged. The file name is presumably set after readExcel returns, so the throw skips that step as well; I should check the callers to confirm this and to see how they show the IOException to the user. Other InvocationTargetException causes and InterruptedException are still only printed. The comment needs updating to match.

In the import handler, doImport can throw, and then isImported is never reset and both buttons stay disabled. I move the reset into a finally block together with re-enabling importButton and cancelButton. Tests should cover three cases. An unreadable file, and a file that yields a null workbook, should each raise IOException and leave the workbook and file name unchanged. An import that throws should leave both buttons enabled again.